Callbacks across the codebase, including ViewStateReducer's mode and date handlers, signal "done, no value" by returning g1a.a. That name is unclear to anyone reading the code and hides the fact that it is meant to be Kotlin's Unit. Doc comments even have to explain it as "Unit (g1a.a)". I want every such return to use the standard Kotlin Unit value directly, so the intent is obvious and callers that compare against or expect Unit see the real thing. Behaviour of the reducers and composable bodies must not change otherwise.

In ViewStateReducer, each branch of the kind switch updates some state and then returns g1a.a. That happens when stateB and stateC are cleared on a mode change, when a YearMonth is written from a DateValue or CalendarUnit, when a PresetOption is appended from an AddAlertUiState, and in the default DateValue branch. The returned value carries no information, because the Mapper contract just needs an Object back. g1a.a is plainly used as the Unit result, and the DeferredLoadHandle doc says so outright. Callers would then receive g1a.a instead of Kotlin's Unit. Anything that checks identity against Unit.INSTANCE, or a Kotlin caller expecting Unit, would probably not match. I haven't confirmed g1a's definition, so I should look at whether it simply aliases Unit or is its own object.

The fix is to return kotlin.Unit.INSTANCE in every branch and add the import. I could keep g1a.a and point it at Unit, but that still leaves readers decoding an unclear name. Referencing Unit directly is clearer and removes the indirection. Only the return values change. The state writes in each branch stay exactly as they are.

This is not confined to one file. The same return appears in ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge's default initialize, RestoreStepContent, ComposableLambda, SparklineContent, AlertListItem, the click and select lambdas, DeadlineEditor, EventLambda, the repository and detach tasks, and others. All of them need the same swap and import. The DeferredLoadHandle comment should name Unit.INSTANCE. Afterward I should search for leftover uses of g1a.a and decide whether g1a is still needed at all. A test should invoke ViewStateReducer for each kind and assert that the result is the same instance as Unit.INSTANCE. It should also check that the state side effects, such as stateC being nulled, are unchanged.